The view extension helpers (setGone, setVisible, setInvisible, the setGoneAll and setVisibleAll variants, bindLayoutAndAdapter, applyToTextViews, appendEmojiSpan) check their arguments through a `checks.Intrinsics` class with an unexplained single-letter method, `f`. That is hard to read and out of step with the standard Kotlin runtime that the rest of the app's Kotlin-style code relies on. These helpers should use the standard Kotlin runtime's parameter null checks instead. Their behaviour and the parameter names they report should not change, so the code reads like normal Kotlin interop.

Right now every public helper in this class starts by passing each non-null parameter to `Intrinsics.f` from the `checks` package, with a name string. Extension receivers are reported as "<this>" and ordinary parameters by their own names, such as "views", "layoutManger", "bindAdapter", "context", "spannableString" and "bitmap". After that check, the helpers do simple work. They set visibility, loop over varargs while skipping null entries, set a layout manager and adapter, apply AppUtils.applyCustomFont, or build an emoji span.

The problem is not what these methods do. It is what they depend on. `checks.Intrinsics.f` is an unclear name from a package whose purpose cannot be seen from the call site. The same pattern runs through many files: `checks.Lambda`, `functions.Function1`, `lang.Unit`, and even single-letter classes like `l_2`, `a_2` and `s_2` in the countdown helper. I want all of them to point at the real Kotlin runtime types: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Then a reader knows exactly what contract is being enforced.

In this file the change is limited to the import and the method name. Every `Intrinsics.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and the name strings stay exactly the same. I could drop the checks, since Java callers are not forced to use them, or swap in `Objects.requireNonNull`. But these classes act as Kotlin-facing APIs with `@NotNull` annotations. They sit beside code that already extends `Lambda` and implements `Function1`, so staying on the Kotlin runtime keeps the whole set consistent. In the banner helper, the `e` variant is used on a listener argument rather than a declared parameter, and it maps to `checkNotNullExpressionValue`, not `checkNotNullParameter`. I need to keep that distinction when converting other files.

For edge cases, the varargs helpers check the array itself, while null elements inside it are still skipped by the `view != null` guard. That stays the same. `applyToTextViews` has no such guard and passes each element straight to AppUtils.applyCustomFont, and I am not changing that here. In `appendEmojiSpan`, the comment's warning about a zero-length string, where the span start would be -1 and setSpan throws, is also left as it is. This work only touches the argument checks. I should make sure the Kotlin standard library is on this module's classpath. It probably is, given the other files, but it still needs a look. I also need to check whether anything else still imports the `checks`, `functions` or `lang` packages before those can be retired.

The other files move together with this one: the two NoOpDataConsumer lambdas, CountdownUtils (where `startCountdown` now takes a `Function0<Unit>`), ListLoadHelper's retry callbacks and BannerExtensionsKt. Any caller that passes a callback to `startCountdown` has to provide the Kotlin `Function0` type, so those call sites need checking too.

A test should confirm that each helper still rejects a null argument and that the exception names the same parameter string as before, for example "<this>" for `setGone` and "bindAdapter" for `bindLayoutAndAdapter`. It should also confirm that valid inputs behave as before. `setGoneAll` with a mix of views and nulls should hide only the real views, and `bindLayoutAndAdapter` should return the same RecyclerView with the given layout manager and adapter attached.